The HTTP proxy setup that sends the Sina short URL and Baidu feedback traffic to the replacement server is copied into individual tests, and the app launcher lacks it entirely. The proxy should follow wherever the server is used, so tests and launches can't forget it.

Right now FeedbackActivityTest and UserFragmentTest each set http.proxyHost to 127.0.0.1 and http.proxyPort to the server port in their @Before methods, then clear both in @After. Each comment explains the reason: the Baidu feedback, and the Sina short URL too, reach the server only through the JVM proxy. ServerRule already starts the replacement server and points ApiUrls.baseUrl at it, so any test using the rule needs the proxy as well. Leaving the proxy to each test means a new test can miss it. AppLaunchSession starts its own server and never sets the proxy at all.

I'll set both properties in ServerRule.before and clear them in ServerRule.after, before stopping the server, and update its doc comment to say so. That lets me remove the setup and teardown from FeedbackActivityTest along with its unused Before and After imports. UserFragmentTest keeps its sharesdk.settings handling. AppLaunchSession sets the same two properties right after its server starts. One case to watch: the rule's after runs when the @After methods finish, so a test using the proxy during teardown still has it. The feedback test should go on showing that a message reaches the server without any proxy setup inside the test.